The doc comments in WinDialogFragment, and in several other dialogs and fragments, mention names like g4, E3, z and x4. These are unclear and match nothing a reader can find in the class. The comments should name the real lifecycle methods and the arguments bundle, so the warnings about bundle keys and default values make sense to maintainers.

The code in WinDialogFragment behaves correctly. Only its comments are unclear. The class comment says the confetti party is built in g4. The newInstance comment says E3 reads the keys back from z. The onCreate comment talks about "when z is null". Reading onCreate, the keys are read from getArguments() inside a null check, so E3 must mean onCreate and z the arguments. g4 matches the view setup, probably onViewCreated, but I still need to check that the confetti really starts there. The other files use the same tokens in the same roles, and x4 is dismiss(), so I will apply one mapping everywhere for consistency.

I could delete these comments, but they carry real caveats. Keys renamed on only one side leave fields null or 0. The misspelled PPLAY_ key has to change in every place that uses it. Missing arguments leave defaults in place. So I will keep the wording and only swap in the real names, rewrapping lines that get longer. This touches comments only and changes no behaviour, so no test covers it. A search for leftover standalone g4, E3, z or x4 tokens in comments should come back empty once I'm done.